The carousel's orientation helper names its parent-bounds accessors with single letters (a through e). A comment on the base class is the only way to learn which one means bottom, left, right, start or top. Callers are hard to read, and a mix-up is easy. The accessors should carry names that say which parent edge each one returns.

CarouselOrientationHelper is our own abstract base, since Material's helper isn't open to other packages. It declares five abstract int methods, a() to e(), and a comment maps them to parent bottom, left, right, start and top. CarouselLayoutOffsets implements each with a switch on type. Case 0 gives a padding-adjusted right from the layout manager, getPaddingLeft() for left, getHeight() for bottom, and 0 for top and start. The other cases I leave alone. The only problem is naming. Nothing in the behaviour is wrong.

I'll rename each method after its edge, following the comment, in both the base and the subclass. Then the comment can go, because the names say it all. Renaming is better than keeping the letters and adding delegating aliases, which would leave two names for everything. Every caller in the layout manager and elsewhere still needs updating, and the compiler will flag any I miss. A test should check that, for both orientations, each named accessor returns the same value its letter did before.